When the screen is recreated while the parental PIN test dialog is open (for example after a rotation or when the process is restored), entering the PIN no longer reaches a dialog the fragment knows about. The dialog cannot be updated or closed with the check result. The PIN check should work the same after recreation. Separately, the "command:" line in the error report runs onto the device line and should start on its own line.

Today testParentalPass just calls CheckPinCommand.checkPin with the stored user name and the pin. It relies on the parentalDialog field being set. When the framework restores the fragment, the dialog fragment is rebuilt under its tag but this host's field comes back null. The result handling then has no dialog to act on. I plan to re-link the field lazily inside testParentalPass, only when it is null. I look the fragment up by the tag "TestParentalPasswordDialog" through getFragmentManager() and cast it after an instanceof check against TestParentalPasswordDialog. That check keeps a missing fragment or one of the wrong type harmless. Re-linking at the moment the PIN arrives is simpler than hooking the restore lifecycle, because the dialog is clearly alive when it calls back. I should confirm the dialog is really shown with that tag. ParentalControlFragment2 and VisualOnPlayerViewActivity need the same fix using ParentalTestDialog.

While I'm in the file, the error-report builder appends "command: " straight after SDK_INT with no lineSeparator, so I'll add one. A test should recreate the host with the dialog open, submit a PIN, and check that the result reaches the dialog.